An image request made without a cache key fails instead of loading. Such a request should still fetch and decode its image and get its own success or failure callback. It should not be cached or merged with other requests.

Right now DecodeTask always puts the decoded bitmap in the memory cache under request.key. It then answers every callback in the list it removes from factory.tagRequests for that key. With a null key, nothing was ever registered under it, so the remove probably returns null and the loop throws, and the cache put with a null key may fail first. So in DecodeTask I answer request.callback directly and return before touching the memory cache or tagRequests. I do not route keyless requests through tagRequests under null. That would merge unrelated keyless requests into one shared answer.

The same guard is needed along the whole path. StartTask should skip the memory and disk cache lookups and go straight to FetchTask. FetchTask should skip the disk cache put. The failure handling in ImageRequest should treat a null key like a missing entry and tell only this request. A test should pin three things. A keyless request gets onSuccess with the decoded size. A failing request with an empty-string key still reports its own onFailure. The view passed with the keyless request keeps a null drawable.